SoundActivity, the decibel meter screen, still targets the old base and ad classes: `base.BaseActivity` with its `initViews`, `setTitleRes` and `hasBackButton` hooks, `ads.BannerAd`, and `ToastUtils.log` for debug output. The rest of the app is moving to the shared `com.elmemex.base.baseclass.BaseActivity` and the `ad.AdLoader` API. This screen needs to follow so the module builds against one base and one ad loader. Its behaviour should not change: same title, back button, banner slot, recording and polling.

Today SoundActivity extends `base.BaseActivity`. In `initViews` it sets the title with `setTitleRes(Strings.soundTitle)`, recreates `temp.amr` in the external cache dir, builds an `AudioRecorder`, and loads a `BannerAd` made with `BannerAdBuilder(this, "decibel_meter").setNativeContainer(...)`. `hasBackButton` returns true. `onResume` logs through `ToastUtils.log(this, ...)`. The sibling activities (OtherToolsActivity, RulerHomeActivity, and the new HandleActivity and HorizontalActivity) are being moved to `com.elmemex.base.baseclass.BaseActivity`, whose hooks are `initView`, `useActionBarLayout` and `setActionBarTitleRes`/`setActionBarTitle`. With the old base gone, this class has to move too.

I am doing a straight rename, not changing anything else. `initViews` becomes `initView`, `setTitleRes` becomes `setActionBarTitleRes`, and `hasBackButton` becomes `useActionBarLayout`, still returning true. The ad field changes type to `AdLoader`. It is built with `AdLoader.Builder(this, "decibel_meter").setAdContainer(...)`, the same placement key and the same `Ids.frameLayout` container, and `load()` is still called. Debug logging goes to `LogUtils.log`, which takes no context. The guard that only sets up inside the `dir != null && dir.exists()` branch stays as it is.

Before I rely on `useActionBarLayout`, I still need to check that it really gives the back arrow that `hasBackButton` gave. I also need to check that `AdLoader`'s destroy and stop methods match whatever calls this class makes on `adHolder` elsewhere. OtherToolsActivity drops its `stopAds()` call in `onStop`, so I should look at any lifecycle calls here that might use the old API. To verify, the screen should open with the sound title and a back arrow, show an ad in the frame layout, and restart recording and logging after a pause and resume.